The friend rank screen has no test for what happens after you unfollow someone from their achievements page. The page is reached by tapping a friend in the ranking. When you come back to the ranking, it should reload. The unfollowed friend should be gone, you should move up to first place, and the slot they held should show as empty. Without a test, a stale ranking after an unfollow could return without anyone noticing. That is the kind of state bug that is easy to reintroduce, so it is worth pinning down.

RankTest already checks that tapping a ranking slot opens AchievementActivity, with or without an "id" extra. It stops once the next activity starts and never comes back to the rank screen. The case I care about is the round trip. I follow `other` through the `attention/attention` call, open MoneyFlowFriendBangActivity, and tap the first slot, which should be the friend. On the achievements page I tap `activity_achievement_like`, which I take to be the follow toggle, though that is worth confirming. Then I finish that page and return to the ranking.

I build the rank screen with `Robolectric.buildActivity` and keep its ActivityController rather than using `Drive.start`. That lets me drive the lifecycle myself: pause and stop it when the friend page opens, then restart and resume it afterwards. The reload most likely hangs off `onResume` or `onRestart`, so the test has to go through those steps for real. I grab the friend page with `Drive.next()` and settle the api after each network step.

The reload probably depends on the static `MyApp.isAttention` flag being set when a follow changes. Because it is static, it would leak into later tests, so I reset it to false once the screen has settled. The assertions are that the first slot's name now reads `me.nickName`, and that the second slot's empty placeholder (`activity_money_flow_zhou_bang_two_no`) is seen. Together these show the friend is gone and the freed slot is empty rather than stale. The test also needs the MyApp, Robolectric and ActivityController imports.